After a WeChat sign-in, the app behaves as though the user is only partly logged in. The password login stores both the user id and the uid token, but the WeChat path stores only the user id. Screens that need the token, such as the Me page showing the account's nickname, do not work. A WeChat login should leave the same session state as a password login.

In LoginFragment's WeChat callback, onSuccess checks that the result code is 100. It then saves only "userid" through KXApplication.saveKeyString, posts BusEntity(2001), shows the toast and starts MainActivity. The password path also saves "uidtoken", and the existing test asserts that both keys are non-empty after a password login. Any screen that reads "uidtoken" therefore probably finds it empty after a WeChat login. That would explain why the Me page never fills in the nickname. The fix is to save resul.getData().getList().getUIDTOKEN() next to the user id, and to drop the comment that describes the gap as intended. I keep the 2001 event and the MainActivity start as they are.

The test should sign in through WeChat with a stubbed UMShareAPI result carrying a unionid and an access token, with WeChat's package installed. It then waits for the login screen to finish, checks that MainActivity opens next, and waits until tv_nickname shows "微信用户". KXTest has to reset UMShareAPI.signIn in teardown so that the stubbed result does not carry over into later tests.